The client-side game session for LAN play does not line up with the rest of the project. It refers to helper types, a utility class and field names that the current model, networking and Compose classes do not offer. The session also has no way to react when the link to the host drops. It should work against the actual model and Kotlin/Compose types, keep showing the host's frames mirrored to the local player's side, and handle a lost link before or after the welcome. A lost link should show the reason in the LAN status and pass it to the caller.

Right now `GameSession` takes a `BooleanLatch`, a `GameScreenLauncher` and a `SessionHandle`. It mirrors paddles and flips sides through `ru.K` and `ru.X`. It also reads fields such as `score.right`/`score.left`, `item.kind`/`item.size`, `obstacle.width`/`obstacle.height`, `activeEffect.remaining`, and `hit.position`/`timestamp`/`speed`/`spin`. These probably don't match what the model classes expose today. The rest of the code uses `ai`/`human` on `Score`, `type`/`radius` on `FieldItem`, `halfWidth`/`halfHeight` on `Obstacle`, and `remainingTicks` on `ActiveEffect`. The event fields are `paddle`, `scorer`, `toward`, `by` and `angleDeg`. Other mismatches: the store field is `frames`, the status value is `LanStatus` rather than `ConnectionStatus`, and the colour conversion is Compose's `ColorKt.Color`. `LanManager` now exposes its `AtomicReference` as `status`, so `app.status.set(...)` is the right call.

For the callbacks I'll use the Kotlin types the callers already pass. The welcome flag becomes a `Ref.BooleanRef` whose `element` is set. The launcher becomes a `Function0` called with `invoke()`. The second handle becomes a `Function1` that receives a failure reason. I could add small wrapper interfaces, but that would only add adapters at every call site for no benefit.

I don't want to depend on the opaque `ru` helpers, so I'll write two static helpers on the class. The first mirrors a paddle across width `w`: it replaces `positionX` with `w - positionX` and carries `positionY`, `velocityY`, `height` and `width` over. The second returns `Side.AI` for `Side.HUMAN` and `Side.HUMAN` otherwise. That is correct only while `Side` has exactly two values, which I should confirm.

The mirroring logic itself stays the same:
- The ai and human paddles are both mirrored and kept in their slots.
- Null extra paddles stay null.
- Scores are swapped by building `Score(ai, human)`.
- Item and obstacle x become `w - x`.
- Effects keep their ticks and kind, with only the side flipped.
- Every event type flips its side and swaps any embedded score.
- A `Hit` copies boost, observation sequence, ball speed and contact offset unchanged. The contact offset is deliberately not reflected, matching the existing comment.
- The frame is still published with one atomic `getAndUpdate`.

In `onWelcome` the ordering stays as it is: flag first, then the skin copy with the host's colour, then a connected `LanStatus` with "host:port" and the host name, then the launcher. The skin now lives on the controller field named `timeline`. The name is unclear, but it is where `Skin.copy` is read and written.

The new failure path sets `LanStatus(false, false, host:port, null, reason)`, then calls the `Function1` with the reason. It has to work whether or not the welcome arrived, so it must not look at the welcome flag. The constructor changes also mean every place that builds a `GameSession` needs updating to pass a `BooleanRef` and the two lambdas. I still need to check those callers and the network client that should call the failure handler.

Tests should pin down:
- Mirroring a known state: x values become `w - x`, extras stay null, scores are swapped, and every event and effect has its side flipped while the other fields are unchanged.
- `onWelcome`: it sets the flag, publishes a connected status with the right address and host name, and invokes the launcher exactly once.
- The failure handler: it publishes a disconnected status carrying the reason and forwards the same string to the callback.